The attribute-copying methods on the data classes (getAttributes/setAttributes) take a raw HashMap. Every value has to be cast to String by hand, and the compiler gives raw-type warnings. The map should be typed as String keys and String values, so the compiler checks it and the casts can go.

Today XPSChannel's getAttributes and setAttributes take a raw HashMap. The caller puts in keys such as "text", and the method reads them back with casts like (String)attrs.get("text"). getAttributes only fills keys that are already present, so the caller chooses which ones it gets. XPSChannel overrides the same pair in XPSData, and XPSForm in turn overrides its setAttributes. The signatures must change together at every level of that chain, or the @Override in XPSData and XPSForm breaks. XDataImpl, the base, probably needs the same typed signature too, which I still need to confirm.

Once the parameter is HashMap<String, String>, the casts in XPSData and XPSForm can be dropped. In XPSChannel I change only the signatures and leave the existing cast on "text". Callers that pass raw or differently typed maps should be checked. Behaviour stays the same, so the existing tests that build channels and forms from attributes should still pass unchanged.